Several things in the Spleef plugin misbehave, mostly on Linux hosts. Downloaded language packs are written under a name full of backslashes in the server folder instead of in plugins/DolphinSpleef/language, so they are never found again. Breaking a block under a player who has no recorded fall distance yet throws an error. /spleef list and similar commands with empty results, and unknown subcommands, also trigger Bukkit's usage text. Reward lists accept the same item ID twice. These should all behave correctly, and a failed download should not leave file handles open.

The language code builds every path from string literals with backslash separators, such as "plugins\\DolphinSpleef\\language\\". On Windows that happens to work. On Linux a backslash is an ordinary filename character, so a download creates one file in the working directory whose name contains the backslashes, and the folder created by downloadLanguage is one odd directory, not a nested one. getLanguageString, getLanguageFile and downloadLanguage all share this. Java's File accepts forward slashes on every platform, so I'll switch all of these literals to "plugins/DolphinSpleef/language/". That is less work than threading File.separator through each concatenation and reads the same. The separate LanguageManager class builds the same paths and needs the same fix.

While I'm in downloadLanguage: the input stream and FileOutputStream are closed only on the success path. If read or write throws, the method returns false and both handles stay open. I'll move them into a try-with-resources block and keep the copy loop and its flush as they are. The catch of IOException still returns false. The Updater's reader has the same pattern and probably deserves the same treatment.

In the block-break handlers, both the normal hit and the power-item path compare lastFallVictimDistance.get(p) >= currentDis. The existing comment admits that this needs a stored Double for every arena player, because the value is unboxed. A player who has not landed since the start has no entry, so the comparison throws a NullPointerException and the break is never attributed. I'll treat a missing entry as "attribute now" by checking for null before comparing. The tie rule stays the same: an equal or closer distance overwrites, so the later breaker wins. I prefer this to seeding the map for every player at game start, because it does not depend on every join and start path remembering to do that.

The command handler returns false in several places where the command was in fact handled. These are the early exits for an empty player list, an empty arena list and an empty per-arena player list, and the final fall-through after an "Unknown command" message. Returning false makes Bukkit also print the plugin.yml usage text, so the user sees two messages. I'll return true in those places. The final fall-through has already sent its own help hint, so true is right there too.

The reward parsing checks !(rewardsList.contains(Integer.parseInt(...))) and !(rewardsList.contains(id)). But it adds strings of the form id + ":" + amount + ":" + chance, so an Integer never matches and duplicates always get through. I'll check whether any entry starts with the ID followed by a colon. The colon matters, so that ID 1 does not collide with 11. Both the numeric and the material-name branches need this.

For tests, I want the download to prove that a file exists at plugins/DolphinSpleef/language/<lang>.lang relative to the working directory, for both LanguageManager and the plugin's own method. That means the test server has to run in the working directory. A game test should start a match and break the floor under players who have not moved since the start, then check that the fall is credited to the breaker and not lost to an exception. The list commands with nothing to list should show only the "None" message. Configuring the same reward ID twice should keep just the first entry.